SessionStore encodes and decodes session text, and builds its fixed additional-data bytes, through `Charsets.a` from the `f9` package. That name does not say which character set is meant. Other code is also moving off these `f9` helpers. The wanted result is that the charset is plainly UTF-8 at every use. The stored encrypted session format and its AAD bytes must stay byte-for-byte the same.

SessionStore uses `f9.Charsets.a` in three places. It turns the fixed text "MiQ native session v1" into AAD_BYTES. It turns decrypted plaintext into JSON text before decoding a Session. It turns the encoded session JSON into bytes before `cipher.doFinal`. The other files are making the same kind of swap, from `f9` helpers to the Kotlin standard library: `s_2.D` and `s_2.H` become `StringsKt.equals` and `StringsKt.startsWith`, and `f9.k_2.R` becomes `StringsKt.isBlank`. So I am taking `Charsets.a` to be UTF-8 and switching to `kotlin.text.Charsets.UTF_8`. I am not using `java.nio.charset.StandardCharsets.UTF_8`, so that the `Charsets` name and the call shapes stay as they are and this file matches the Kotlin-stdlib naming used in the other files.

The risk is the comment by the static block. Changing how the AAD text becomes bytes makes every stored session fail its tag check, and the session is then deleted on read. That only stays harmless if `Charsets.a` really is UTF-8. The AAD text is plain ASCII, so its bytes are the same under most charsets anyway. Session JSON can carry non-ASCII text, though, so the decode side must match the encode side exactly. I still need to confirm in the project that `f9.Charsets.a` is UTF-8. A test should encrypt a session holding Cyrillic text and read it back. It should also check that a blob written before this change still decrypts and is not deleted.